The registration screen hard-codes bare numeric codes. In the validation handler, 1 means a blank email and 11 means a blank membership or confirmation code. In the failure handler, 24 means an already-registered member and 25 means a cancelled member. Nothing ties these numbers to where they are defined, so a reader can't tell what each one means without searching elsewhere, and a change to a code would silently break the matching. The branches should refer to named meanings owned by the credentials model and the registration response, and their behaviour must not change.

Today the fragment's validation-failure handler hides the progress bar. It then checks `reasonCode == 1` to put the empty-email error on the email field and `reasonCode == 11` to put the membership-number error on the confirmation code field. Any other code marks no field. `onRegistrationFailed` hides the progress bar and switches on `errorCode`. Case 24 shows the already-registered alert, case 25 shows the two-choice cancelled-member alert, and every other code falls back to the base handler. The comments just repeat the numbers, which is how the meaning currently gets across.

I want the literals replaced by named values that live with their producers. The validation codes come from the credentials model, so they belong on `RegistrationCreds`. The server error codes belong on `RegistrationResponse`, which means the fragment needs a new import for that class. I could declare private constants in the fragment, but that would just restate the numbers in a second place and still leave them detached from the code that emits them. Putting them on the owning classes gives one source of truth. The names can be compile-time constants (`const val` in a companion object), though Kotlin `when` branches accept any expression, not only constants, and their values must stay exactly 1, 11, 24 and 25. I still need to check that those companions exist or add them, and I should probably move other places that compare against these raw numbers, such as presenters or the base fragment, over to the same names. I'll also rewrite the comments so they describe meanings rather than numbers.

A test should pin down that blank-email and blank-code validation still mark the right fields and that no other code marks a field. It should also confirm that the already-registered and cancelled-member codes still show their own alerts and never reach the base handler, while all other codes still fall through to it. Checking the constant values against the server contract would catch accidental renumbering.